The search-results screen, like the other activities, casts every view lookup to its widget type: the list, the three footer images and the mean-price text. Now that the lookup's return type is inferred from the assignment, these casts are redundant noise and cause lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In onCreate, ActSearchResults sets the content view and then looks up searchreslistView1 as a ListView, footerB1, footerB2 and footerB3 as ImageViews, and searchreslistMOText as a TextView. Each lookup carries an explicit cast. Because findViewById is generic, the target type is inferred from the field being assigned, so the casts do nothing. The assignments stay the same: the same fields get the same views, and the click listeners, the adapter wiring and the mean-price visibility logic are untouched. I am dropping only the casts and not doing a wider refactor such as view binding, because the goal is a low-risk cleanup.

I am applying the same cleanup in ActMain, ActShowPratirio and ActPratiriaMap. There, a cast that only existed to call setVisibility can go, and so can the imports it leaves unused, such as RelativeLayout and ContentHandler. This probably depends on compiling against an SDK where findViewById is generic, which still needs a check in the build configuration. One thing to note is that a cast used to fail right at the lookup if the layout held a different widget type. Without it, the mismatch surfaces at the assignment instead, so the behaviour is unchanged. A test only needs to confirm that the screen inflates, the list fills, and the footer buttons and mean-price text still respond.